In ULAdvMToutiao, the local variables in the ad-show callback and in notifyInitState have misleading names. `mAdv` and `mInfo` look like member fields, and `mainNameAll` says nothing about what the list holds. Readers misread the scope and the content of these variables. Rename them so they plainly describe the ad objects they hold. Behaviour must stay exactly the same.

In the show callback, the code builds a key from the simple class name, the slot name, an underscore and the param. It looks up an ad object with ULAdvManager.getAdvObjectByAdvKey and stores it in a local called `mAdv`. If the lookup returns null it shows a toast and returns; otherwise it calls showAdv(jo). notifyInitState fetches a list from mainName_2_advObjectList into `mainNameAll`, returns if the list is null, and loops over it with `mInfo`, calling receiveMainClassInitState on each element. The `m` prefix is the usual member-field convention, so these locals read like fields. `mainNameAll` suggests a collection of names rather than ad objects. I'll use `advObject` for the single lookup and the loop variable, and `advObjects` for the list.

This is a rename of locals only. The key format, the null checks, the toast text and the calls stay untouched. All the names are scoped inside their method or lambda, so nothing else in the file or project needs to change. I still need to confirm that no field in this class is already named `advObject` or `advObjects`; otherwise the new locals would shadow it. No new test is needed. Existing behaviour, such as the toast on a missing key and each object receiving the init state, should still hold if anyone checks it.